The share action provider and its two helper listeners are awkward to read. Both HistoryChangeListener and ShareMenuItemListener take an unused byte argument in their constructors, so every caller has to pass a meaningless (byte) 0. The sub-menu builder also copies maxActivityCount into a local, then derives a second local, and neither name says what the value means. I want this cleaned up with no change in behaviour: constructors should take only what they use, and the count of directly listed activities should have a clear name.

Today ShareActionProvider builds its ShareMenuItemListener field and its lazily created HistoryChangeListener by passing the provider plus a throwaway (byte) 0. The byte parameter is never read; in both listener classes the constructor only stores the provider. It is unclear why the parameter exists. Nothing in these classes uses it, so it is noise that every reader has to stop and puzzle over. In the sub-menu code, maxActivityCountOffset is a plain copy of maxActivityCount. maxActivityCountOffsetActual is min(activityCount, maxActivityCountOffset), which is simply the number of activities listed directly before any "see all" entry.

I'll drop the byte parameter from both listener constructors and from both call sites in the provider. These classes are package-private, but other call sites in the package would probably break the same way, so I still need to search for them. An overload keeping the old signature would just preserve the confusion. I'll remove the copy local and rename the min result to shownActivityCount. That name fits the comment: with 6 activities and a limit of 4, the first 4 are listed and a "see all" entry holds all 6.

Behaviour must not change. The loop still adds items 0 through shownActivityCount − 1, each with id and order equal to its index. The "see all" sub-menu is still added only when shownActivityCount < activityCount, and it still takes that count as both id and order, so it never collides with ids 0..n-1. A test should pin down both cases. When activityCount ≤ maxActivityCount, all activities appear and there is no "see all". When activityCount > maxActivityCount, exactly maxActivityCount items appear, followed by a "see all" entry with the expected id that holds every activity.